When following a topic fails because the server can't be reached or returns an error, the VIP community screen crashes. The same happens on the regular community screen. A failed follow should show the network error message and leave the follow button and other views exactly as they were.

In VipCommunityActivity, onPostExecute calls s.equals("Following  Successfully!") on the follow task's result. When the request fails, that result is probably null, so the call throws a NullPointerException and the screen crashes. The existing branches check only for that exact text with its double space: on a match they hide follow and show followss, and any other text shows the follow button again and goes out as a toast. I'm adding a null check that comes before that comparison. On null, it shows R.string.errorMsgNetwork and does not touch any view visibility, because nothing is known about the follow state.

I'm not reversing the comparison to a constant-first equals. That would stop the crash, but null would then fall into the "other message" branch, and it would try to toast a null string. CommunityActivity has the same onPostExecute, so it gets the same fix. A test should make following-topic.php return a 500 on both activities. It should then check that the error toast appears, that follow stays visible, and that no dialog is left showing.